The pay-log and bank-card calls in the app still reach the backend with plain "http" addresses, while the rest of the API classes are moving to "https". These cover the payment log, listing a member's bank cards, adding and deleting a card, and looking up bank info from a card number. If they are left as they are, this group of requests goes to the backend differently from everything else and may fail once the server only accepts HTTPS. Every endpoint in this class should use the HTTPS scheme. The host, port, path and request parameters should stay the same.

Each method in PayLog builds a RequestParams from a hardcoded string literal. The literal holds the scheme, host, port 18080 and "/index.php/", and is followed by the module name and the action: payLog, bankCard, addBankCard, delBankCard or bankInfo. The method then adds body parameters and hands off to ApiTool.postApi. The only problem is the scheme in that literal. It is still "http", while Business, Message, Pay, SmsVerify, Other and RegisterLog are being switched to "https" in the same way. Nothing about the parameters, the module-based path or how ApiTool sends the request needs to change.

The repeated literal suggests pulling the base address into one shared constant. I am holding off on that here. The other API classes are getting the same literal-by-literal edit, so changing only the scheme in each of the five methods keeps PayLog in step with them and keeps the edit easy to review. Centralising the base URL would be a better follow-up once every class uses the same scheme. Done now, it would spread into every API file at once.

Some things still need a look. The port stays 18080, so the server has to accept TLS on that port. I also need to check whether ApiTool or the HTTP library configuration does anything special with certificates or cleartext traffic, because that would affect how these requests behave. Other files in the project may still carry "http" literals, so a search across the API package is worthwhile. A test should pin down that every PayLog method builds a URL starting with the HTTPS scheme and keeps the same host, port, path and action name. It should also check that the body parameters (m_id, start, end, p, card fields, bank_id, card_num) are still sent unchanged.